When the scan thread pool rejects an app verification task, the handler settles the pending install with a bare literal 1, and its comment only says "code 1". Readers cannot tell what outcome is reported to the system. The rejection path should plainly state that it allows the install, so the intent is clear and easy to check.

Today `rejectedExecution` logs the rejection, then calls `ScanUtils.verifyPendingInstall` with the service's package manager, the task's `verificationId` and the literal 1, and records the package through `task.insertPackageRecord`. The 1 is the system's value for allowing a verification, but nothing in this file says so. The comment just repeats "code 1". There is also an unused local, `flags`, set from `AppVerificationService.DEFAULT_FLAGS`, which adds noise.

I'll pass `PackageManager.VERIFICATION_ALLOW` instead and import `android.content.pm.PackageManager`. I'll reword the comment so it says the rejected task's verification is allowed, and drop the dead `flags` local. A private constant in this class would only copy the platform's own name, so using the framework constant is better. The value stays 1, so behaviour does not change: the log message, the order of the calls and the record insert are all untouched. A test should check that a rejected task still leads to `verifyPendingInstall` with the allow value and to a package record for the same id and package name.